Saving or loading a game can leave the save file open when something goes wrong partway, for example if writing or reading the MainWindow object throws. Streams should always be closed, whether the operation succeeds or fails, so file handles don't leak and files don't stay locked.

Right now saveGame opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the MainWindow and only then calls close. loadGame does the same in reverse with readObject. If writeObject or readObject throws, control jumps to the catch and close is never reached. The same is true if the object stream constructor throws after the file stream is already open. In all of these cases the handle stays open until garbage collection, which may never come soon.

I am switching both methods to try-with-resources and declaring the file stream and the object stream as separate resources. That way the underlying file stream is closed even when the wrapper's constructor fails, and resources close in reverse order. The explicit close calls go away. The catch blocks stay as they are. A test should make serialization or deserialization fail, for instance with a non-serializable field or a corrupt file, and then check that the file can still be deleted or reopened afterwards.